The stored value page no longer builds against the view model and shared UI helpers it depends on. Those now use different names for the screen's state argument, the theme colour fields, the one-shot events for asking for a passcode grant and for adding a card, the card-selection sheet, the error codes, the result-listener helpers and the two-button dialog. The page should compile again and behave exactly as before: same navigation, same dialogs, same event consumption. Every top-up flow through this page is blocked until it is fixed.

Today the fragment observes `storedValueState` and passes it to `StoredValueScreen` as `storedValueState`. It reads `info.color.primary` and `.minor` to tint the toolbar, status bar and progress bar. It opens `PasscodeEnterFragment` from `addCreditCardEvent` and the bind-provider or web payment flow from `payEvent`. It configures the selection sheet through `configure(items, selectedIndex, onSelect)`, switches on `ErrorCode2` values, and builds the restart dialog through `positiveButton`/`negativeButton` builder calls. None of these names exist any more on the types the fragment now talks to, so the file fails to compile.

The view model behind this page now exposes `grantRequired` and `addCardRequested` as its boolean events, and its `dialogEvent` is typed `WalletErrorInfo<ErrorCode>`. The theme colour carries `primaryColor` and `minorColor`, which `PayOfflineFragment` is also being moved to read the same way. The old event names were also misleading. `addCreditCardEvent` actually drove the passcode screen, and `payEvent` drove adding a card. The new names say what each observer does, so I map them by behaviour, not by spelling: the passcode observer listens to `grantRequired`, and the provider-or-web-page observer listens to `addCardRequested`. I keep the lambda bodies and local names such as `shouldAdd` and `shouldPay` so behaviour stays the same. Each still acts only on `== true`, and each still calls `consumeEvent` after navigating.

I could add compatibility aliases on the view model instead of touching the fragment. That would keep the confusing names alive and spread two vocabularies across callers. Since the other pages are being moved to the new names at the same time, I update the call sites.

The sheet call becomes `setup(title, list, currentIndex, onConfirm)`, with `event.list` in place of `event.items`. The `when` over `event.type` keeps its `else -> Unit` branch, so other pay types still show an unconfigured sheet and the event is still consumed. Every `ErrorCode2.X` becomes `ErrorCode.X`. That assumes `ErrorCode` has the same members (`CodeExpired`, `QRCodeError`, `TransactionVerifyError`, `FeatureError`, `MethodError`, `SystemTempError`, `SystemFatalError`), which I still need to confirm. The `when` must keep matching them one for one, and the CodeExpired branch must still defer `consumeEvent` to the dialog callback. `bindViewModelToFragment` and `setAddCreditCardResultListener` no longer take the fragment as an argument. They are probably extensions on `Fragment` now, and I should check their receivers. The token still flows back through `storedValueViewModel::updateToken`, and a new card still selects `PayType2.CreditCard`. `TwoButtonDialogFragment` now takes `descriptionText`, `positiveText`/`positiveAction` and `negativeText`/`negativeAction` as properties. I keep the action bodies as they are, so `consumeEvent` still runs before `restart`, and the negative path still reports to "stored.value.request".

One edge case stays: `Color.parseColor` still throws `IllegalArgumentException` on a malformed `primaryColor` or `minorColor`. The rename does not change that, and the existing comment still applies.

A test should pin down the mapping of events to navigation. `grantRequired = true` must open the passcode screen, and `addCardRequested = true` must open the provider sheet or the web page. Neither should react to false or null. The sheet should call `selectCreditCard` or `selectStoredValue` according to `event.type`. CodeExpired should consume the event only from the dialog callback. The restart dialog should consume the event before it restarts.